The SnowScreen class has small bits of clutter that make it harder to read. The snowflake update loops copy values into short-lived locals called x and y just to use them once. Some fields are reached through `this.` where nothing shadows them. The sleep call casts a value to long for no reason. The image download helper checks for null before returning a value that would be the same either way. I want these tidied so the animation and photo code read plainly. Behaviour must not change: flake drift, fall speed, wrapping, timing and download results should all stay exactly as they are.

Both halves of the flake update, even indices and odd indices, do the same thing. Each adds a random drift to snowVelocity[i] and clamps it to plus or minus snowSpeed. It then moves snowX when that array exists and adds 1 plus the absolute value of random.nextInt() % snowSpeed to snowY. When the flake reaches screenHeight, it sets snowVisible[i] from i < activeFlakes, resets snowY to -20 and reverses the drift. The drift passes through a local x and the divisor through a local y. Each local is read once, straight after it is assigned, so both are just noise. In the same spirit, `this.activeFlakes` and `this.snow.savePhoto()` use a qualifier that only matters when a local or parameter shadows the field. Before I drop it I need to confirm that no local or parameter named snow or activeFlakes is in scope at those points. If one were, removing `this.` would quietly change which variable is read.

The download helper ends by checking whether img is null and, if so, returning null, and otherwise returning img. Both branches give the same result, so a plain return of img is equivalent. The finally block that closes the connection and stream stays as it is.

For the sleep, I'll drop the (long) cast. Thread.sleep takes a long, and an int or any narrower integral type widens implicitly. That only works if sleepDelay is integral, though. If it were a float or double, the cast would be doing real truncation and removing it would stop the code compiling. So I need to check how sleepDelay is declared before touching that line. I'll also keep the ordering of random.nextInt() calls unchanged. Inlining the drift expression still calls nextInt once for drift and once for fall, in the same order, so a seeded Random produces the same sequence.

I'm deliberately not merging the even and odd loops, even though they are near duplicates. Merging them would change the order in which random values are drawn, and the even loop has extra handling beyond the part I'm editing. That would be a behavioural change, not a tidy-up. To test this, a run with a fixed Random seed should produce identical snowX, snowY, snowVelocity and snowVisible arrays before and after. The download path should still return null when no image is decoded and the decoded image otherwise.